In the staff management presenter, the parameter passed to fetch the staff list is called `workListKey`, as is its explanatory comment. The value is actually a store identifier, so the name misleads readers and callers. The parameter and comment should say what the value is. Behaviour should stay the same.

`getStaffMangmentList` takes one string, `workListKey`, and hands it unchanged to `repository.getClassesWorkList`. On failure it calls `view.getStaffMangmentListFail(msg)` when the view is non-null. The comment says the result reaches the view exactly as returned, with no sorting or filtering. The value the staff screen passes in appears to be the store's id, so `workListKey` suggests the wrong kind of key. Someone reading only this presenter could easily pass the wrong value. That is the whole problem. It is a naming issue, not a logic issue.

I am renaming the parameter to `storeId` and updating the comment to match. The call into `getClassesWorkList`, the observer and the failure path stay the same. I could also rename `getClassesWorkList` or correct the "Mangment" spelling. I am leaving both, because those names are probably used by callers elsewhere, and renaming them would spread the change. Renaming a Java parameter does not affect callers, since arguments are positional. A test only needs to confirm that the string given to `getStaffMangmentList` still reaches `getClassesWorkList` as is.